The classic product search on the global search screen does not tell the user how many products matched. It should show the total product count next to the price range, so shoppers know how large the result set is. A failed search should show an error message instead of staying silent.

Today a ClassicSearch event registers a single setOnNewResponse callback. That callback stores classicResponse and derives priceRange, and then the paging flow from getProducts is collected. The price range only shows up once the pager fires that callback. A failure is never surfaced through error. The screen reads priceRange but nothing about pagination, so totalProducts never reaches the user. I want the view model to call repository.search(request) up front. On OnFailure it sets error from the message. On OnSuccess it derives priceRange from the response data, then registers the callback to keep classicResponse updated, and only then starts paging. The screen can then render classicResponse.products.pagination.totalProducts as a count.

The activity test currently waits on priceRange being non-null. Since priceRange is now set before paging starts, waiting for classicResponse is the stronger signal that paging has delivered its response. The test should assert the price range text and that totalProducts is 4, matching the four products collected. Every field on the pagination chain is nullable, so the screen simply shows nothing when any of them is missing.